The branches in the chat adapter that start a test, or hand off to a new script, still use throwaway locals called arrayList and arrayList2. Their only job is to reach the adapter's own conversation list. The same goes for the numbered lastConversationInList2. These names make the code harder to read and suggest the two branches look at different lists when they do not. The code should read clearly, with each branch getting the last conversation straight from this.conversations under one plain name. Behaviour must not change.

Right now both branches assign this.conversations to a local, arrayList in the test-start branch and arrayList2 in the next-file branch. They take the element at size() - 1 from it and push a new BotChatConversation into BotController's conversation list. That new entry carries the last item's next conversation id and file id, which is the point to return to. The locals are only aliases for the same field, so the numbered suffixes add noise. They also hint that two different lists are in play. I'll read this.conversations directly in both places and call the result lastConversationInList in each. That works because the two declarations sit in separate branches, so the shorter name shouldn't clash. I should still check the scopes when compiling.

I'm not adding a helper for the "push return point" step, even though the repeated line invites one. This pass is only about names, and a helper would move logic around. The empty-list case stays as it is: get(size() - 1) still throws if conversations is empty, exactly as before. The ordering of bindTextBubble, setBotIndex(0) and scheduleNextBubble doesn't move. The profile-editing screen gets the same kind of cleanup, renaming file2 and bitmap6. No new test is needed. An existing check should still show that after a test start or a next-file hand-off, BotController's list ends with an entry holding the last conversation's next id and file id.